TextFieldContent still declares its onLayout and onExtra callbacks as Callback1. The surrounding code is moving to the fh function-interface types, and callers now pass fh.c_2 values. The field and constructor types should match those callers so the module compiles and lines up with its neighbours.

TextFieldContent holds two single-argument callbacks, onLayout and onExtra. Both are typed as Callback1, in the public fields and in the constructor parameters. Related classes are being switched to the fh types. SelectionContent's onResult, and its local onLayout, become fh.c_2. ContentLambda and CoroutineLauncher move their one-argument callbacks to fh.c_2 and their no-argument callbacks to fh.a_2. If this class keeps Callback1, it no longer agrees with the values its callers build and hand in, so it has to follow.

The fix is a type swap on the two fields and the two matching constructor parameters. Keeping Callback1 and adding casts or adapters at each call site would spread the mismatch around instead of removing it. Assignment order and the other fields stay as they are. I still need to look at this class's invoke body, and at anywhere that calls onLayout or onExtra, to confirm that the fh.c_2 call method matches what they use. Every construction site must pass fh.c_2. A compile check of the module is the main test, with a smoke test that the layout callback still fires.